The record screen's QR refresh and the home tab's user-info load repeat the same request building, response parsing and error handling, including the token-expired (-100) case. Any fix to one silently misses the other. I want one shared loading path so both screens stay consistent, with less boilerplate in the base presenter.

Today `RecordPresenter` copies what `HomePresenter` does: it builds the token/uid map, subscribes through `toUserInfo` with its own `BaseObserver`, and re-implements the -100 check that calls `noToken`. The only real difference is the success side effect. Record stores `payUrl` under "payQr", while home sets `mid` and updates the merchant in `DBUtil`. So I am making `HomePresenter` generic over its view, letting `RecordPresenter` extend it with only that hook overridden, and having `IRecordView` extend `IHomeView`. I prefer this to a shared helper in `BasePresenter` because the -100 handling belongs to these user-info screens.

In `BasePresenter`, `toUserInfo` becomes a lambda, which needs Java 8 source level, probably worth checking in the build. Since `Function.apply` declares `Exception`, `responseBody.string()` still compiles. A test should pin that each screen still reaches `onSucc`, that -100 reaches `noToken`, and that the merchant update happens only for home.